The method that waits for the job queue's worker thread to end is harder to follow than it needs to be, because it tracks a deadline across repeated waits. It should do one bounded wait that returns once the thread signals its end or the caller's timeout passes.

Right now the wait loops while isStarted() is true and m_ThreadEnded is false. It computes a deadline from timeoutMillis, recomputes the time left on each pass, and breaks out when that reaches zero, with 0 meaning no limit. I want to replace this with a plain guard. If the thread is started and has not flagged its end, I call this.wait(timeoutMillis) once. A notifyAll() sent earlier has already set m_ThreadEnded, so the guard skips the wait and nothing is missed. wait() releases the monitor, so JobExecutionTerminated() can still get in and notify. The short pause after the wait stays as it is, so isStarted() can report the real end.

Some edge cases change. A spurious wakeup, or any other notifyAll() on this monitor, now returns before the thread has ended. Callers probably need to check isStarted() afterwards, and I should look at that. A negative timeoutMillis used to just break out, but wait() rejects it, so I need to check how callers pass it. Tests should cover an end that is already flagged returning at once, a notified end, and a timeout that expires.